The subcategory screen's view model no longer builds against the current shared code. The care client, category models, search state fields, analytics events, feature key and conversation use case have all been renamed or reshaped, and this class still uses the old names. It is also missing the code that loads the parent's subcategories, the header's name and image, and the type-ahead setting, plus the mapping of closed-hours and generic errors to dialogs. The screen should build again and show the parent's enabled subcategories, its header, the search and the error dialogs as before.

Right now SubcategoryViewModel is written against CarealotClient and its observeCategories and observeBusinessHours calls. It takes CareCategory in clicks and TreeNode.Category in the listing-wall event. It reads isActive and query on the search state and writes businessHoursDialog on the dialog states. It calls createConversationUseCase.create with subcategoryId and telemetry and reads result.id. Everything else in the project already uses the newer shapes, and nothing outside this class is changing, so the fix is to bring this one file in line. The other path, adding old-name aliases in the shared code, would keep two vocabularies alive for a single caller.

Most of this is mechanical. The client becomes CarealotApi with categories() and getCalendarView(), and the reminder call becomes setReminder(). Categories become CarealotCategory for the parent and ListingCategory for clicks, navigation and openOverviewItem. The search state fields become isOpen and text, and the result item type becomes ListingCategoryItem.Category. The analytics events become CategoryOthersClicked, TypeAheadQueryWasFound and CategorySelectedManuallyEvent. The dialog field becomes closedHoursDialogState, and the use case call becomes execute with agentId and metadata, returning conversationId. The keywords flag now reads FeatureKeys.searchHeaderOrder, and the split, trim and blank filter stay as they are.

The real gap is the loading code, which this class refers to but no longer has. For the overview list I collect categories() with filterNotNull so a null emission is skipped rather than wiping the list. I keep entries whose parentCategoryId equals parentId and that are not disabled. Each one is mapped through ActionMapper with a flag for whether any category in the full list names it as parent, and isLoading is cleared on each emission. That collect never completes, so it has to run in its own coroutine. I still need to check that init launches it separately and does not await it before the header and type-ahead work.

The header and type-ahead only need a snapshot, so they use first(). The list can be null, hence the safe call for the header and orEmpty for the type-ahead. If the parent is not in that first list, the header stays at its default. The type-ahead resolves search keys over the parent's subcategories through searchKeyResolver and keeps the parent itself in parentCategory, so it can be offered below the results. It then sets isTypeAheadActive from typeAheadStateHandler.isTypeAheadEnabled(). Both collaborators are probably already constructor parameters, which is worth confirming. The two toDialogItem helpers turn BusinessHoursReminder into the closed-hours dialog with the set-reminder and cancel buttons, and ErrorGeneric into a dialog from its error. These are what openOverviewItem's outcome branches call.

Some behaviour stays as it is. RedirectedToCategory still reads only the first emission and opens nothing if no id matches. SetNextOpeningTimeReminder hides the dialog even when no business hours arrive. A successful conversation still resets the search state before navigating. lastSearchText still keeps the longest query seen so far.

A test should pin down that only enabled children of parentId appear, and that the has-children flag is right. A null emission must not clear the list. The header should take the parent's name and imageUri. isTypeAheadActive should follow the handler. A closed-hours outcome should set closedHoursDialogState to a visible dialog. On success the search state should be reset and NavigateToChat should carry conversationId and isNew. Each click path should send the right analytics event: one result, a typed query with a matching keyword, and an empty query.